The text edit panel, like the other sticker edit panels, is hard to read. Locals have throwaway names such as a, b, t, i, v and name. Some names say the wrong thing: an int group position is called name, a material list is called nameList, a MaterialGroup is called groupName. View lookups still carry explicit casts that findViewById no longer needs. Please tidy the naming and drop those redundant casts across the edit panels, so the stroke, shadow, material and sticker-loading code says what it means. Behaviour must stay exactly the same, since this is a readability pass only.

The panel works, but reading it takes effort. In the stroke and shadow refresh paths, the value pushed into both tvStrokeSize and seekBarStroke is a local named a. It is really the seek bar progress: the width times 5 for stroke, the distance times 10 for shadow. In the bt_done click branch, the result of hideTextEditPanel(false) is held in b. The animator update listener computes dp2px(252) minus the animated value into i. That value is the height currently showing, and it gets reported through changeRedoUndoPosition. The sticker-loading method pulls a TextElement into t and then reads from it about thirty times. Someone scanning that block has to keep remembering what t is.

Some names are worse than short, because they mislead. In setSelectColor and the material-group restore at the end of sticker loading, diskGroupAdapter.selectGroup returns an int position, yet it is stored as name and passed to selectMaterailGroup. In initTextColorList the list is called group and each MaterialGroup element is groupName, though only its category is read. In the material lookup by item name, the list of Materail is nameList and each Materail is name. That produces the confusing name.name.replace(".webp", ""). I'll rename these to progress, hidden, shownHeight, textElement, percent, groupPos, groups/group and materails/materail. In setSelectColor the type-0 branch uses select0 only because the type-1 branch already has select. Both live in separate if/else blocks, so the plain name select works in each.

The findViewById casts to ImageView, TextView, HorizontalScrollView, LinearLayout and RelativeLayout are redundant. The generic signature infers the type from the field being assigned, and several neighbouring lines in the same init method already do without the cast. I'll remove them rather than add the cast to the lines that lack it. Inference gives the same type checking, and the no-cast form is already in use on lines next to them. One thing to watch: this only holds while each field is declared with the type the cast named. If a field were declared more broadly, dropping the cast would still compile, but it would drop the runtime type check the cast performed. I'll check field declarations as I go.

The same pass applies to the sibling panels so they stay consistent. LogoEditPanel gets the cast cleanup, and its pickUpPanel locals a and b become startHeight and distance. I'll also replace the literal 252 there with its REVERT_HEIGHT constant. That needs a look to confirm REVERT_HEIGHT equals 252, so the animation duration of distance/2 doesn't shift. MediaEditPanel gets the casts removed, its constructor parameter r becomes parent, and its comment is updated. StickerEditPanel's onProgressChanged parameters become progress and fromUser, and the comment that had to explain b is reworded. Its SDK_INT check uses Build.VERSION_CODES.LOLLIPOP instead of 21, which is the same value.

The edge cases are all about shadowing and lambda capture. groupPos is captured by the recyclerViewDisk.post lambdas, so it must stay effectively final, as name was. textElement must not clash with a field; I believe the field is reached through setCurrentTextElement, but I'll check. In the sticker loader, progress is already a float local used for spacing. The curve percent therefore gets its own name, percent, and does not reuse progress. The int progress locals in the stroke and shadow paths sit in separate methods from that float, so they don't collide. Inside the material loop, materail must not shadow anything referenced later in that block.

There is no behaviour change to test for, so the main check is that everything compiles and the existing flows still work. A quick regression is worth doing anyway. With a stroke width of 8, the label should read 40 and the bar should sit at 40. With a shadow distance of 4, both should read 40. Loading a sticker with curve 0 should put the curve bar at 0.5. Restoring a material group should still select the right position.